The player's session repository gets its playback-session calls from the network manager through getApiClient(), but that method hands back the raw Retrofit client, not the playback-session API, so the repository cannot work with what it gets. getApiClient() should return the playback-session API ready to use. It should be reused across calls and remade when the server environment setting changes, just as the user-profile service already is. Otherwise the player's session calls break or keep going to the old server.

Today getApiClient() is a public synchronized method returning a Retrofit instance. It rebuilds that instance whenever ServerEnvironment.getNapiBaseUrl() plus a trailing slash differs from the stored base URL, and it clears the cached userProfileService when it does. create() and getUserProfileService() both go through it. The session repository calls getApiClient() expecting the playback-session API type, so the method's name is the contract I have to keep; only what it returns must change.

I'm moving the Retrofit building into a private synchronized retrofit() and renaming the fields to retrofit and retrofitBaseUrl, so the name getApiClient is free. getApiClient() then returns a lazily created PlaybackSessionApi cached in a field. The rebuild branch sets that field to null next to userProfileService, so a server switch never leaves a proxy bound to the old base URL. Inside getApiClient() I call retrofit() before the null check, so any reset happens first. The nested synchronized call is fine because Java locks are reentrant. I could have callers use create(PlaybackSessionApi.class) each time, but that makes a new proxy per call and the repository already calls getApiClient(). Keeping getApiClient() returning Retrofit and adding a separate method would not satisfy the existing callers either.

Any other caller that used getApiClient() to get a Retrofit will now get the API interface instead and must move to create(). I still need to search the project for those. create() and getUserProfileService() now go through retrofit(). Tests should check four things: repeated getApiClient() calls return the same instance; changing the environment's base URL yields a new instance; create() still builds services; and userProfileService is reset in the same way.